Moving from one chapter to the next can go wrong. After the old map is released, a terrain check that is still pending can run with no map. The next map's areas can also be treated as already seen, so their setup does not run. Separately, a chapter 0 sequence crashes when enemy 1 has already been removed. Chapter changes and that sequence should run cleanly.

When the map is unloaded, the code calls world.map.release() and sets world.map to null. It leaves Level.pendingRefresh, focusIndex and lastTile untouched. A terrain check requested just before the unload can therefore fire while there is no map. Also, checkTerrain compares the new map against the old focus index and last tile, so it can decide an area of the next map is already known and skip its setup. I'll clear pendingRefresh and set focusIndex to -1 and lastTile to 0 in that branch, as resetAll probably leaves them. The next check then comes with the hero's first step on the new map. I'm clearing the state at the point of release, not adding null checks inside checkTerrain, because the stale indices belong to the old map anyway.

In case 49, enemies[1] is dereferenced in two places. updateEnemies can remove a finished enemy 1, setting it to null, before the player's frame reaches 10. So both conditions get a null guard, and the camera retargeting is skipped once the enemy is gone. I'm also correcting the comment at the isOutOfFocusChecked call: the event starts when the hero is wholly inside the bounds, not when leaving them. Tests should walk chapter 0 into chapter 1, checking that the new map's first area loads and runs setupStage, and should exercise the enemy-1 sequence without an exception.